Two ship journeys in the Mine module have no coverage. On a verified ship's detail page, tapping "Set as default" in the bottom bar should send a request that makes that ship the default. The ship confirmation form, opened after adding a ship with the licence switch left off, should carry the "confirm info" title. Neither behaviour is pinned down today, so a break in either could ship unnoticed. Add journey tests so both are checked against the fake backend.

The ship journey test class already drives adding a ship through to the confirmation form. It checks that the licence-number row is hidden when the switch was left off, then fills in the form, commits, and reads the saved ship from the backend. It never checks what the form's title bar says. Nothing exercises the ship detail page at all. I want a J28 case for the default-ship action and a title assertion on the existing J27-area flow. The expected title comes from the form's own `getString(R.string.text_confirm_info)`, so the check follows the resource and not a hard-coded English string.

For J28 I have the backend answer the "shipbind" lookup with one ship, id "s-28", name "Yangtze 28" and shipStatus "3", which I take to be the verified state. I open "/mine/ShipInfoDetailFragment" with no extras, so the page has to load the ship itself. The action bar is `slFailed`, and I wait until it becomes visible before clicking its `tv_right` child. Clicking too early would hit a hidden view, so the wait is needed.

After the click I wait for a "shipbind" record whose isDefaultShip is "2". Then I assert that this record's id is "s-28", which ties the request to this ship and not merely to some ship. I reuse the `ManagerScreensTest.saved` helper and `MineScreens.waitFor` as the other journeys do. I need to check that "2" really is the value the code sends for "make default", and that the bar's id and the route string match what the fragment declares. The ShipDetailInfoFragment import is the only other change this file needs.